The contact picker's search filter still uses the old contact model. The app now represents loaded contacts with the new profile-key type, so the filter no longer lines up with the shared model. The picker should filter those entries exactly as before: initials and full pinyin spelling by prefix, name and phone number by substring.

Today the filter loop in ContactSelector casts each entry of allContacts to Contact. It matches the lowercased keyword against getSpelling().getInitials() and getFullSpelling() with startsWith, and against getName() and getPhoneNumber() with contains. The loader now fills allContacts with ProfileKey objects built from display name and number, so that cast and those accessors no longer fit. I am switching the cast and import to ProfileKey and using its accessors: getProperty().getFirstName() for initials, getProperty().getFullName() for the full spelling, and getValue() for what is probably the phone number. The name getFirstName is unclear for initials, but the city pinyin test expects "sh" from it, so it is the matching accessor.

I am keeping each comparison and the in-place clearing of filteredContacts. SwitchCityActivity already has the same accessor switch. A test should check that a keyword matching initials, full spelling, name or number selects a contact, and that prefix-only matching still holds for the spellings.